The payment web page screen misbehaves in a few situations. If the file picker comes back successfully but with no file data, the page's upload callback is never answered, so the page waits forever and later uploads may not work. Opening the screen without intent parameters can crash during setup. Mixed-content handling should use the platform's compatibility mode rather than always allowing it. After a second SSL error, the warning dialog's buttons should act on that error, not the first one.

In the activity-result handling for the file chooser, `chromeClient.uploadMessages.onReceiveValue(results)` runs only when `results` is non-null. When the picker returns `Activity.RESULT_OK` with no parsed data, nothing answers the callback. The WebView keeps the request pending and the page hangs. I will also deliver the value when `resultCode == Activity.RESULT_OK`, even if it is null, so the callback is always settled on success. Cancellation seems to go through the earlier branch that sends null, but I still need to check that no path can answer the callback twice.

During WebView setup on API 21 and above, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the approach of a modern web browser. Right after that, setup reaches the pay-version reporting, which probably reads fields of `intentParams`. If the fragment is created without those parameters, this fails. The fix is to return early once the WebView settings are applied and `intentParams` is null. The code that then gets skipped needs a check so I know what the screen can do without parameters.

For SSL errors in the `isgm` case, the dialog is built once and kept in `sslDialog`. Its `SslProceedClickListener` and `SslCancelClickListener` are bound to the `handler` from the first error. On later errors the cached dialog is shown again, so its buttons act on a stale handler, and the new request may never get an answer. Creating a fresh dialog for each error, with the current handler, fixes this. The existing `isShowing` check still applies afterwards.

Tests should cover:
- RESULT_OK with empty data calls the callback exactly once.
- A null `intentParams` does not crash.
- Two successive SSL errors each get a dialog tied to their own handler.